The loop node's maximum iteration count of 200 is written as a literal three times: in the limit check, in the log message and in the error raised when the limit is hit. These copies can drift apart, and the limit is hidden away from the other engine-wide settings. The limit should be defined once, in a shared place, and used everywhere the loop node refers to it.

Today `LoopNextNodeApplication` compares `loopIndex + 1 > 200`. When that is true, it sets the break variable, logs the limit, caches the debug variables and throws `KDBizException` from `Errors.loopIndexOverMaxLimit(action.getName(), 200)`. The comment explains the bound: the index starts at 0, so passes 1 to 200 run and the pass at index 200 trips the check. If someone changes the number in one place but not the others, the check, the log and the user-facing error would report different limits. I want all three to read `Constant.ENGINE.MAX_LOOP_COUNT`. The same effort is replacing other scattered literals: the batch parallel limit, the default assistant id, title and last-message lengths, and a prompt id.

The comparison stays exactly as it is, so the 0-based counting and the break-before-throw order do not change. Only the source of the number moves. I still need to confirm that the shared constant holds the same value the literal did, and that no other loop code hard-codes 200. A test should run a loop up to the boundary. It should check that the last allowed pass completes. It should also check that the next pass sets the break flag and throws an error whose limit matches the constant.